In My Collection, if I shut the first programme and then open another one, the first programme pops open again as soon as the list is drawn again, for example after tapping the right-hand title button. A programme I shut should stay shut.

In MyCollectionAdapter, the `showlist` field controls whether the first group is forced open on bind. It starts at 0, which allows the forcing. Collapsing a header sets it to 1, but expanding a header sets it back to 0. So if I shut the first programme and then open the second, the flag is 0 again, and the next full bind reopens the first group against the user's choice.

The fix is for any header tap to set `showlist` to 1, expanding as well as collapsing. Forcing the first group open should only be the initial default, and any interaction by the user should end it. I'll also update the field's comment to say that.

The test opens the collection and waits for four rows. It taps row 0 and then row 1, then taps `tv_right` to force a redraw, and touches row 0 so the list lays out. It then asserts that the adapter reports three items, which shows the first group did not come back open.